In DineSuborderCartUiObserver, the deeplink branch stores the incoming value in a one-letter local, `s`. A reader cannot tell at a glance that it holds the link being opened. The variable should have a name that says what it is. Behaviour, including when the link is dropped and the order of open, post and dismiss, must stay exactly as it is.

In the branch for type 1, the observer casts `value` to a nullable String and names it `s`. If it is non-null and the fragment is added with a live, non-finishing activity, it passes the string to ActivityRouter.openDeeplink. It then posts the "dine_event_payment_success" CommonsEvent through EventBus. The comments explain the intent, but the local name says nothing about it. This is a pure readability change. I will rename `s` to `deeplink` in the null check and in the openDeeplink call. I will not touch the cast, the isAdded/isFinishing/isDestroyed guard, or the ordering.

The same cleanup is happening nearby. The status observer's `s` becomes `processingText` and `message`. Aliased imports like `z` and `n` are replaced with MutableLiveData and FragmentActivity. So I'm matching that style rather than adding new structure. `s` is local to its branch, so renaming it affects nothing else. No new test is needed, but existing checks should still show two things: a null link does nothing, and a detached fragment drops the link without queueing it.